/fly is broken on multiplayer servers. One shared toggle decides the outcome for everyone, so the result depends on who ran /fly last instead of on the player's own flight. Each player's /fly should turn their own flight on or off. Separately, /simpleflyplayer from the console should show the credits banner without the console refusal message following it.

Right now onCommand decides /fly from the plugin-wide `fly` boolean. Its own comment admits that every permitted /fly flips it, so the next caller gets the opposite of the last caller. Two players therefore interfere with each other. The fix is to branch on `p.getAllowFlight()`: if the player cannot fly, call `offFly` and allow flight, otherwise call `onFly` and disallow it. I keep the `fly` field and only reword its comment, since other code may still read it and that needs a look. Tracking per-player state in a map would duplicate what the server already keeps on the Player.

The second problem is the plain `else` after `sender instanceof Player`. It sends the console refusal for every command, /simpleflyplayer included, right after its banner. Making it `else if(label.equalsIgnoreCase("fly"))` limits the refusal to /fly. Tests should show that Ana's and Bob's toggles stay independent. They should also show that a player without permission gets the refusal and no flight, that console /fly is refused, and that console /simpleflyplayer outputs the banner with no "consola" text.